The Javadoc comments in the test classes begin with job numbers such as "Job 2:", "Job 8:" and "Job 12:", and one also cites "slip S5". These labels point to an outside numbering that a reader of the code has no way to look up. They add noise and will go stale if that list changes. Each comment should simply say what the class or test covers, with the numbering gone and the rest of the description kept.

In MainTabsJobTest, the class comment and the comments on loggedOutTabsOpenLogin, loggedInTabsShowTheirContent, recreatedMainShowsOneFragment and backTwiceExits each start with "Job 2:". What follows the prefix is already a full description of what the test checks, such as the login gate, the tab titles, one fragment per tab after recreation, and the double back to exit. The prefix only ties the comment to an outside list, and readers of the test have no access to it.

I will drop the prefix and capitalise the first word that remains, so each comment reads as a sentence. The rest of each sentence stays the same. I could turn the numbers into a clearer reference, but that would still depend on a list the code does not carry. Renaming the classes also makes no sense, because the names MainTabsJobTest and others stay as they are and only the comments change. The same clean-up applies to LogoutJobTest, where "Job 8" is removed, and to HomeJobTest, where "Job 12", "Job 16" and the "Job 13 (and slip S5)" note on switchShop are removed. In switchShop the stored-customer wording carries what the slip note covered. Other test files probably use the same pattern and need a search for "Job " in comments.

This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should still compile and run as it did. Changing only the comment text is what keeps it safe.